The generated error handlers for the Service Catalog AppRegistry client carry needless noise. They upcast `errorDetails` to `AwsErrorDetails?` before passing it to `setAseErrorMetadata`, which forces an extra import. Some handlers also use their own local names for the parsed error details, or copy the code into a temporary. The handlers should read the same way and say only what is needed, with unchanged behaviour.

In the CreateApplication error handler, `errorDetails` comes from `RestJsonErrorDeserializer`. The code copies `errorDetails.code` into a local `errorCode` only to switch on it. Every call to `setAseErrorMetadata` casts the details with `as AwsErrorDetails?`, and that cast is the only reason `AwsErrorDetails` is imported. The TagResource and UntagResource handlers repeat the same cast in every branch. GetConfiguration calls the same value `restJsonErrors`. Elsewhere, for instance in GetConfiguration's parse-failure path, `setAseErrorMetadata` is described as taking null error details, so the parameter is probably a nullable `AwsErrorDetails`. The deserialized value should then be accepted as it is, and the upcast does nothing beyond adding clutter. I still need to confirm that the parsed type really is assignable before I drop the cast.

My plan is to switch directly on `errorDetails.code`, pass `errorDetails` without a cast, drop the now-unused import, and use `errorDetails` as the name in GetConfiguration as well. Dispatch must stay exactly the same: matching is exact, unknown or missing codes fall back to the base exception with the parsed message, and metadata is attached on every path. Existing tests should cover this. They need to check that each modeled code maps to its exception, that an unlisted or absent code yields `ServiceCatalogAppRegistryException` with the message, and that metadata is present in both cases. A compile check will catch any place where the cast turns out to be required.